When a phone's relay connection is down, for example after the app goes to the background, a call placed to it never rings. A push should wake the phone for the call, bring the relay back up, and let the call ring as if the phone had been connected all along.

Today the relay is reconnected only from EngineCallHost.onActiveChanged, once a call is already active. A backgrounded phone whose relay has dropped never learns of the invite in the first place, so nothing ever becomes active. Push currently only registers the token. I want the push channel to react to a call push carrying "pm" with kind "call". It should run a bounded wake that connects the relay at once and then waits until the call state matches the announced call. The wait needs a timeout, so a stale announcement does not keep the relay up for good. Since a relay now stays up for any active call, the onActiveChanged hook should become a no-op rather than duplicate that logic.

The integration test in CallsTest should pin the whole path. Ana goes to the background until her relay is down and her push token is registered with RelayStub. When Bea calls, Ana must ring with the same callId and show the relay connected. A hangup must then end the call on both phones.